The test harness that drives the app through Robolectric cannot exercise anything that depends on where the phone is. Services that the app starts never run, and no location fix ever reaches the app's location listeners. So the home header's current-location line, the SR.08 pharmacy search's user location and distances, and anything fed by a location service stay blank or untested. The harness should behave like a real phone here: a started service should run, be created once and be destroyed when stopped, and a registered location listener should get a plausible fix, which can be overridden for tests.

Today the step that advances the screen's state handles a few kinds of pending work. It fires alarms that are due, then delivers activities that were started, with their result codes. Each one it handles sets `moved`, so the caller knows to loop again. Started services sit in the Robolectric application shadow's queue and are never consumed. Location listeners register with the LocationManager shadow and hear nothing. Any screen that waits for a fix, or for a service that produces one, therefore never fills in. That is why the new tests, which expect the header to read an Abay avenue address and a pharmacy to show "44 m", cannot pass yet.

For services, I'll drain `getNextStartedService()` inside the same step as the alarms and activities. A phone creates a service once and then delivers every later startService to that same instance. So I'll keep a map from class name to `ServiceController`, build and `create()` the controller only the first time, and call `withIntent(intent).startCommand(0, 1)` each time. Creating a fresh service per intent would be the simpler choice, but it would drop state a real service keeps across starts, such as its registered listeners. I'll also drain `getNextStoppedService()` and destroy the matching controller when one is held. A stop for a service never started is ignored. The class comes from the intent's component name through `Class.forName(...).asSubclass(Service.class)`. A missing class is a broken test setup, so it becomes an AssertionError and not a silent skip. I'm assuming started intents always carry an explicit component; an implicit one would probably fail on the null component, which is acceptable for this app but worth keeping in mind.

For location, the fake device should hand each listener one fix when it registers, not spam fixes on every step. If it fired on every step, `moved` would stay true forever and the settle loop would never end. So I'll keep an identity set of listeners already served. Identity matters because listeners may override equals, and HashSet equality could wrongly treat two of them as one. For both the GPS and network providers, when the shadow's listener list has anyone outside the set, I'll add the whole list and call `simulateLocation` once with a fix for that provider. Listeners already served on that provider get the fix again in that case. That is harmless and matches a phone sending ongoing updates. When a listener is added, the step reports that it moved, so the app can react to the fix.

The coordinates default to 43.2398,76.9165, near Abay avenue in Almaty. A `mgov.location` system property can override them, in the same style as the existing `mgov.host` property. I'll trim each part so "lat, lng" parses too. The fix also gets a current timestamp, since the app may reject stale or zero-time locations.

Beyond this, reverse and forward geocoding must not hit a real service. A Geocoder shadow that routes both lookups to the stub geocoding data, registered in robolectric.properties, covers that. The stub's place data needs an Abay avenue entry near that point.

Tests should pin down several things: the dossier header shows "г. Алматы, пр. Абая" once location permissions are granted, and the SR.08 screen shows the user's location and the pharmacy distance. They should also check that realty's show-on-map either passes the geocoded marker or reports "Address not found".